Two kinds of error disappear without trace in the app's startup code. When clearing the DataStore fails, the error callback does nothing. The RxJava error handler drops every undeliverable error. Only network and interruption errors that come after their stream has ended should be ignored. Clear failures should be logged, and genuine bugs should still crash as they would with no handler installed.

Today the error callback passed to the DataStore clear call is empty, so a failed clear leaves nothing in the log. The RxJava error handler unwraps an UndeliverableException to its cause and returns early for the expected cases, InterruptedException among them. It then falls through without doing anything, so every other error is swallowed as well. Once any handler is installed, RxJava stops passing errors on by itself, and a real programming bug goes unnoticed.

For the clear failure, I log it with Log.e and the existing TAG. For the handler, after the early returns I pass the error to the current thread's uncaught exception handler myself. That keeps the default crash behaviour for everything except the dropped cases. Removing the handler altogether would let harmless late network errors crash the app, so I don't do that. I also reword the Javadoc and the inline comment so they describe what is now swallowed and what is not. A test should check that an undeliverable InterruptedException is ignored and that an unrelated exception reaches the uncaught handler.